When the scheduled catalogue refresh runs and no portal is stored under the current profile, the job does not end cleanly. Loading the credentials fails on a missing value, so the job probably never reports itself finished and may leave requests or a waiting thread behind. With nothing to refresh, the job should end at once and send no network requests. It should still report itself finished and clear its running state. This matters because a fresh install, or a profile without a portal, should not leave a broken scheduled job.

Today `EpgJobTask.run` sets up a latch of six, gives the service its preferences, and calls `tvGetChannelsList` first, since that is where `portalCredentials` is loaded. It then queues the other five requests and waits for all six answers. The comment in `tvGetChannelsList` already admits the gap: if the profile's portal is not stored, `portalCredentials` stays null and the decrypt of its url throws. That throw happens on the job's own thread, so the code that sets `jobRunning = false` and calls `jobFinished` is probably never reached. Even if it were caught, the latch would wait for answers that never come.

I want `tvGetChannelsList` to return early when `portalCredentials` is null. Then `EpgJobTask` can check the same field right after that call. If it is null, the task skips the other five requests and the await, and goes straight to clearing `jobRunning` and calling `jobFinished(params, false)`. I could guard each of the six request methods instead, or wrap everything in a try/catch. But the latch would still be counting on six answers, and the task would have to work out how many will never arrive. Deciding once, after the one call that loads the credentials, keeps the count honest. The class comment on `EpgJobTask` should also say the job ends at once when no portal is stored.

In the test, the loop that polls until the job is finished moves into a small helper. The helper asserts that `onStartJob` returns true, polls up to 100 times while idling the main looper, and asserts the job finished. I run it once before any login is stored and expect zero server requests. Then the existing run checks the six requests and the row counts, with the finish assertion now made inside the helper.